The autofill text editor reports its text to semantics crossed over. The editable-text property carries the current value and the input-text property carries the starting text. Accessibility and autofill services need each property to hold its intended text, or they read and fill the field wrongly.

The semantics block sets `SemanticsProps.editableText` from `this.value.text`. It sets `SemanticsProps.inputText` from `this.startSelection.text`. That mapping is backwards. The editable text should come from the start state's text, and the input text should come from the live `value`. The selection range keeps coming from `this.value.selection` through `TextRangeValue`, and that part stays as it is. I am not changing the `properties[18]`–`[20]` delegate lookups either. They look unused, but their role is unclear and should be checked separately.

The fix is simply to swap which text feeds each `it.set` call. I'll read `startValue` before the editable-text set so both locals exist where they're used. The order of the sets doesn't matter. The bug only shows when the start text and current text differ; when they match, the output is the same either way. A test should build the node with different start and current texts. It should then assert that `editableText` equals the start text, `inputText` equals the current text, and the selection range still follows the current value.